In the goods dialog, tapping the decrease control on an item whose quantity is 1 asks the server to set the quantity to 0. Nothing stops it at a lower bound. Decreasing should stop at one, so the minimum quantity stays 1 and the cart never gets a zero quantity from this control.

In setItemViewClickListener, the iconImage click calls orderEdit with the quantity plus one. The checkImage click calls orderEdit with getQuantity() - 1 and checks nothing first. The comment above the listeners even says that quantity 1 sends 0 and that no lower bound is checked. So any tap at quantity 1 sends 0 to the server through orderEdit. At 0 or below it would send a negative number.

The fix is an early return in the checkImage listener when item.getQuantity() <= 1. That way no request goes out at all, which is better than clamping the value to 1 and sending a request that changes nothing. Using <= and not == also covers the odd case where the quantity is already 0. The increase path stays the same. The comment needs rewording to describe the new floor. A test should check that one tap at quantity 1 makes no orderEdit call, and that one tap at quantity 2 still sends 1.